The "get code" button on the forget-password, change-password and change-bound-phone pages does not always keep a proper 60-second cooldown. If a page is reopened while a cooldown still has time left and that remainder runs out, the next code request gets only that leftover length of cooldown instead of a full minute. Also, if the cooldown ends while the page is in the background, the button can stay disabled with stale countdown text when the page comes back. Each new code should wait exactly a full minute, and an expired cooldown should leave the button usable with its normal label.

Each of these pages keeps a static wall-clock deadline, endTime, and derives the remaining seconds from it with getSecond. checkCountDown looks at that. With no time left it only builds a fresh 60-second CountDownTimer and leaves it unstarted. With time left it builds a timer for just the remainder and starts it at once. startCountDown records a new endTime and starts whatever object is in the timer field. It assumes that field holds the unstarted 60-second timer.

That assumption breaks after a resume. When the page comes back with time left, timer becomes the short remainder timer. If it then runs to the end and the user asks for another code, startCountDown restarts that same shorter timer. The button comes back early even though endTime says a full minute. The second problem is in the no-time-left branch. It never touches the button. If the cooldown expired while the page was paused, no onFinish fired in the foreground, and checkCountDown, probably run on resume, only prepares a timer. The button stays disabled, still showing the "秒后重发" countdown text.

The fix I want is small and the same on all three pages. In the no-time-left branch, checkCountDown calls endCountDown so the button is enabled and relabelled before the idle timer is built. startCountDown calls checkCountDown first. At that moment no cooldown is running, so this always swaps in a fresh 60-second timer, and only then does it set endTime and start. I could instead build a new timer inline in startCountDown, but that would repeat the timer body a third time on each page. Reusing checkCountDown keeps one place that defines what the 60-second timer does. It does mean checkCountDown runs before endTime is moved forward, so getSecond must still see the old, expired deadline. That ordering matters.

Edge cases: endCountDown now runs when a page first opens with no cooldown. That should be harmless if it only enables the button and sets its default text, but I want to check it on each page. Rounding in getSecond, such as 25.4 s giving 25, means a sliver under a second counts as zero. That only affects the boundary, not the full-minute behaviour. ChangeBindedPhonePage needs braces added around its if branch now that it holds two statements.

The test drives both reachable flows, forget-password from login and change-password from settings. On each it sends a code, reopens the page with time left, and fakes a minute passing by moving the static endTime back 61 s and idling the main looper 61 s. The button must then be enabled. After a new code, 59.5 s of looper time must still leave it disabled, which pins the full minute. Then pause, let a minute pass, and resume. The button must be enabled and read "获取验证码".